In the chat screen, tapping the voice/video call option can open the call dialog before the per-minute gold prices have arrived from the server. The dialog then shows zero prices. The dialog should only appear with real prices, and tapping it again should refetch them if they are missing.

Right now `openTonghuaDialog` builds `ChatYuyinshipinDialogFragment` straight from `videoMinutesGold` and `voiceMinutesGold`. Both fields start at 0.0 and only change inside the success callback of `requestTonghuaConfig`, when `t.data` is non-null. If the user opens the dialog before that response arrives, or after it fails or returns no data, the dialog gets 0.0. A zero price looks like a free call. I can't treat 0.0 as "not loaded", because zero may be a real configured price.

So I'll add a private boolean that is set to true only where the two prices are assigned. `openTonghuaDialog` checks it after the `toUserInfo` guard. If the config hasn't loaded, it calls `requestTonghuaConfig()` again and returns without showing anything. The user has to tap again once prices arrive. I'm choosing that over auto-opening the dialog from the callback, which would pop up unexpectedly.

One thing still needs a look: whether `requestTonghuaConfig` shows any loading or error feedback. Without it, the tap that triggers the refetch looks like nothing happened.

A test should check two things. First, with the config not loaded, opening the dialog fires a request and shows no fragment. Second, after a successful response with data, it opens with the returned prices.